The swipe-to-delete touch handling in the invoice list stores the finger's release x coordinate in a field named `startY`, which misleads anyone reading it; the code even carries a comment explaining that the name is wrong. The favorites list does the same. Rename it so the code says what it means, with no change in swipe behaviour.

Right now InvoiceItemTouchListener records the down x in `adapter.startX` on ACTION_DOWN. It records the up or cancel x in `adapter.startY` on ACTION_UP and ACTION_CANCEL. It then compares the absolute difference against 10, both in the ACTION_CANCEL branch and in handleTouchEnd, to decide whether the gesture is a horizontal swipe. Because the field is called startY while holding an x value, the code needs an apologetic comment, and it invites someone to "fix" it by storing getY. The logic is fine; only the name is wrong. So I rename the field to `endX` and keep every assignment and the `> 10` comparisons exactly as they are.

The field lives on the adapter, so the declaration in SC_InvoiceAct's InvoiceAdapter has to change. Other uses of it there probably need a look too. SC_MyFavoriteAct's adapter has the same misnamed field, and FavoriteItemTouchListener reads and writes it with a `> 10.0F` check, so I rename that as well for consistency. I also rewrite the explanatory comment so it simply describes startX and endX. No test should see any difference. A swipe of more than 10 pixels should still toggle the delete button, and a smaller movement on cancel should still do nothing.